The old AppUtils helper in com.banking.utils has become a catch-all. Its calls are scattered across activities, fragments and views, and it is no longer the place where these helpers live. Every caller, starting with the Quick Balance account sorting screen, should use the DeviceUtils helpers instead. Behaviour must stay exactly the same: titles, the shared client lifecycle and analytics.

Right now QuickBalanceSortingActivity imports com.banking.utils.AppUtils for two things. It reads the qb_account_order_label string to set the action bar title when the string is non-empty. It also starts the shared client in onResume before super.onResume and configures it in onPause before super.onPause, as the comment there requires. The other screens I'm touching use the same helper, including isLandscape, screen size, isEmptyString, isAddPayeeDisabled and checkLogEnabled, so this is a rename of the owning class and not a change in logic. I'm swapping the import and each call site to DeviceUtils. A compatibility shim that delegates from AppUtils would leave two names for the same thing, so I'm not adding one. I'm keeping the call order in the lifecycle methods exactly as it is, because the ordering comment is the part that matters.

What else needs to change: DeviceUtils has to expose getStringResource, getSharedClient, isLandscape, screen size, isEmptyString, isAddPayeeDisabled and checkLogEnabled, all with the same semantics. Whether those already exist still needs a look. I also need to sweep the remaining AppUtils references across the project so nothing breaks the build. For tests, the key point is that the sorting screen still shows the label title, and that the shared client is started on resume and configured on pause, in that order.